The dialog callback interface names one of its two methods `onCancel3`, beside `onConfirm`. The trailing "3" is unclear and makes every screen that handles dialog results harder to read and search. The callback should be called plainly `onCancel` everywhere, with no change in behavior.

Today `SpecDialogListener` declares `onConfirm` and `onCancel3`. Many activities and fragments override `onCancel3` and branch on `dialog.getTag()`. Some, like `SetUsernameActivity`, also call `super.onCancel3`, which probably resolves to a base activity's implementation. What "3" stands for is unclear, so I rename the method to `onCancel` rather than add an alias. An alias would leave two names for one event and let overrides of the old name silently stop being called.

The rename has to land everywhere at once. That means the interface, the base classes (`BaseDialogFragment`, `BaseFragment`, and probably a base activity), every override and `super` call, the dialog code that invokes the listener, and comments such as the one above `onTvConfirmClicked`. `DialogFragment` already has `onCancel(DialogInterface)`. In `BaseDialogFragment` and its subclasses the new method is an overload with a different parameter type, so calls passing `null` or an untyped argument still need a look. A test should confirm that tagged dialogs such as "checkSetUsername" still reach their handlers.